Our player code refers to nested Media3 types through their outer class, as in AnalyticsListener.Events and MediaSource.MediaPeriodId. This makes signatures long and inconsistent across files. We want these types imported directly and referred to by their simple names, with no change in behaviour.

PlaybackListener imports AnalyticsListener only so that the default method onPlayerChanged can name AnalyticsListener.Events in its parameter list. Nothing else in the interface uses the outer type. The fix is to import the nested Events type directly and use the short name. The method signature stays the same for the compiler, so implementers need no changes and the existing no-op default body is kept. I will make the same change in PeriodTracker, which should import MediaPeriodId directly and likewise ImmutableMap.Builder. The other files that use the qualified form should follow the same style.

One thing to check is that no implementer or other file in the same place also defines a type called Events or MediaPeriodId, because a name clash would break or mislead resolution. This is purely a change to how names are written, so the only test that matters is that the build compiles and the current listener and tracker tests still pass unchanged.